If the device loses its network connection while a media download is running, the user cannot cancel that download from the player, because the download toggle does nothing when offline. Cancelling a running download should work regardless of connectivity, and only starting a new download should need a network.

checkDownload acts as a toggle. With no active download it starts one, and with a download in progress it cancels it. The whole body sits behind Utils.isNetworkAvailable, so when the connection drops mid-download the cancel branch can never be reached, and the user is stuck with a download they cannot stop. The network only matters for starting. Cancelling presumably just talks to the local download machinery and the preferences, though I should check that the cancel branch needs no network itself.

The least invasive fix is to widen the outer condition so it also passes when isMediaDownloading(this.mediaName) is true. That lets the existing inner branch decide what to do. Restructuring the method would also work but would touch more code. The field is used to match the inner check; the parameter holds the same value anyway. I'll update the doc comment to match. A test should pin down that offline with an active download cancels it, while offline with no download does nothing.